The server status lookup is tied to one hardcoded external query API. That makes it impossible to point at another service or at a local stub, so it can't be tested. The MOTD and version also show up wrapped in literal quote characters. The endpoint should be configurable, and both values should display as plain text.

Right now `server` builds its request URL from a fixed query-service address with the server name appended. To make that configurable, I'll read a `Server-Api` string from `main.config` and append the server name to it directly. That means the configured value has to end with whatever separator the service expects, such as a trailing slash. A missing key would probably produce the string "null" plus the name, so the default config probably needs a `Server-Api` entry too; that still needs a look.

The quote bug comes from calling `toString()` on the JSON elements. On a `JsonPrimitive` string, that serializes it with its quotes. Switching to `asString` returns the raw value.

A test should serve a canned JSON body on a local port and point `Server-Api` at it. It then reloads and checks the exact formatted output: ping, players "2/9", and a motd of "Hi" with no quotes.